The helpers in HomeScreensTest that find Home's tab fragments each scan the fragment manager in their own way, and the three loops have drifted apart. One takes the last match, one takes the first, and one throws a clear assertion. If a Hire tab is missing, shownPageRows fails with a bare NullPointerException, and child returns null in silence. I want all three lookups to agree on which fragment they pick (the topmost). When a tab is missing, the test should fail with a message that names the missing tab.

At present shownPageRows walks getSupportFragmentManager().getFragments() and keeps the last HireFragment. It then calls top.getView() without checking, so a missing tab shows up as a NullPointerException and not as a test failure. child stops at the first HireFragment and returns null if none is there, so the caller fails somewhere later with an unrelated error. mine also returns the first match, but it does throw AssertionError("no Mine tab"). When more than one instance exists, "first" and "last" can point at different fragments, so child could read the pager of a Hire tab other than the one shownPageRows inspects.

I will write one generic lookup that takes a Class<T> and uses isInstance and cast. It keeps the last match, since later entries in getFragments() are presumably the topmost, which fits the "topmost" wording already in the shownPageRows doc. It throws an AssertionError naming the type's simple name when nothing matches. All three helpers will delegate to it. That is cleaner than copying a null check into each loop, and it settles the choice between first and last in one place. One consequence is that mine now takes the last MineFragment instead of the first; I think that is correct. The sibling test classes are being reworked along the same lines, with shared "loaded" helpers. The existing tests act as the check: they should still pass, and a missing tab should now report "no HireFragment" or "no MineFragment".